The pull-to-refresh callback interface and its method carry meaningless one-letter names (`PullToRefreshBase.e` and `b()`). Anyone reading `HTraderProductRecordActivity` or the other list screens cannot tell what the callback is for. We want descriptive names so refresh handling is readable and easy to maintain.

Right now `HTraderProductRecordActivity` implements `PullToRefreshBase.e<ListView>` and overrides `b()`, which calls `newTask(257)` to reload from the first page. Only the comment above it hints that this is the pull-down refresh handler. The same pattern shows up in every list screen: `HInvestmentListActivity`, `HTraderHistoryListActivity`, `HNoticeListActivity`, `FragmentTab2`, and others. So the fix is a rename at the interface in `PullToRefreshBase`. The interface becomes `OnRefreshListener` and the method becomes `onPullDownToRefresh()`, which matches the existing `OnLastItemVisibleListener` naming. Adding a wrapper interface or only adding comments would leave the unclear names in place.

The behaviour has to stay exactly the same. Each implementation keeps its body unchanged (`newTask(257)` here, `newTask(259)` with a load mode in others), including `final` where it already exists. I also need to update the place inside `PullToRefreshBase` that calls the listener, plus every implementer not listed here. Otherwise the build breaks. A test should check that a pull-down still triggers the first-page reload task.